When a web shortcut's settings are rebuilt from its source object, or saved from the shortcut edit screen, its chosen open mode (how the app or page is opened) is lost. Only the lock state, the dynamic parameters and the Chrome option survive. The open mode should persist so shortcuts keep behaving as configured.

In the adapter, the shortcut's flag is built from `fw` by OR-ing `getTypeLock().toInt()` with `getDynamicParams().toInt()`. The open-app setting carried by `fw.getOpenApp()` never reaches the flag, so any open mode is dropped. The edit view has the same gap for `tsNull`/`tsWeb`. It starts from `typeLockCurrent.toInt()` and adds `tdpChrome` only when `cb_option` is checked. So whatever `TAppOpen` bits the shortcut already had are discarded on save.

The flag is a bitwise OR of several value sets. I can extend the same pattern by OR-ing in `fw.getOpenApp().toInt()` here. In the edit view I would recover the existing mode with `TAppOpen.getTypeAppOpen(ss.getFlag())` and OR it back in. That only works if the `TAppOpen` values use bits separate from the lock and dynamic-param values, which I should check, and I will update the comments to say so.

One edge case needs a look. The Chrome checkbox also sets a `TAppOpen` bit, `tdpChrome`, so unchecking it may not clear Chrome if `getTypeAppOpen` returns Chrome from the old flag.

Tests should check two things. The built flag should decode back to the same lock, dynamic params and open mode. Saving an edited web shortcut should keep its open mode.